In the /warp handler of WarpCommands, the loaded warp location sits in a variable called l2, which says nothing about what it holds. The same placeholder naming shows up in the home, sit and economy commands. Rename it for readability, with no change in behaviour.

In the warp branch, the code builds the config key from "warps." plus the lowercased first argument. It calls loadLoc for that key and keeps the result in l2. If l2 is null it sends "Warp nicht gefunden."; otherwise it teleports the player there. The name l2 seems to exist only so it does not clash with the label parameter l, but that hides what the value is. I'm renaming it to warp: it says what the location is and still doesn't clash with l. I'll leave the parameter names s, c, l and a alone so the change stays small.

This is purely a rename inside one branch. The null check, the message and the teleport stay exactly as they are. HomeCommands, SitCommand and EcoCommands get the same kind of rename in this pass. No new test is needed; compiling and using /warp with a known name and an unknown name should work the same as before.